The loading-dialog helpers in StringUtils are both called `a`, one with an activity and message, one with no arguments. Call sites can't tell showing from hiding at a glance. I want the helpers clearly named, and every caller readable, with behaviour unchanged.

Today `ThirdPartyOpenCallbackAlt.onResult` ignores `opened` and calls the no-argument `StringUtils.a()`, and its doc comment repeats that name. The same `a` name is overloaded. `a(activity, message)` is called before uploads and requests, as in `OcrPresenter.uploadFile` and `DynamicHandler.navigateRefreshEntry`. The no-argument `a()` is called in their completion and error paths. So the overload is a show/hide pair, and the name hides that. I'll rename the helpers in StringUtils to `showLoading` and `hideLoading` rather than add wrappers that keep `a` alive. Wrappers would leave two names for one thing.

Every call site has to move in the same step, because nothing compiles until it does. That includes `ThirdPartyOpenCallback`, the JSON callbacks and the Kotlin presenters, plus any further callers I still need to find. Comments that cite `StringUtils.a()` get updated too. A test can check that `onResult(true)` and `onResult(false)` both dismiss the loading dialog.